Publish times shaped like "2024-03-15T04:15:00Z" come out wrong wherever the device is not on UTC. The trailing Z marks UTC, but the formatter treats it as plain text and reads the clock time as local. As a result, "ago" labels are off by the device's UTC offset. The conversion should read the time as UTC and show it in the device's own zone.

TimeStamp.getYtTime parses with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z only matches the letter, so SimpleDateFormat falls back to the default time zone. A UTC instant therefore gets taken as local wall-clock time. The output is then written as "MM/dd/yyyy hh:mm:ss a" in the same local zone, so the value passes through unchanged and the real offset is lost. My fix is to set UTC on the parsing formatter only and leave the output formatting in the default zone. Switching to the X pattern letter would also work, but that needs a newer API level on Android, and pinning the zone is the smaller change. I also need to update the doc comment, which currently describes the old behaviour.

The test should fix the default zone for its whole run, so it passes on any machine, and restore the original zone in a finally block. Asia/Kathmandu works well because of its odd +5:45 offset. Under that zone, 04:15Z should become "03/15/2024 10:00:00 AM".